On the goods detail second page, the two tabs at the top misbehave in several ways. When more than one instance of this fragment exists, switching tabs in one can recolour the header of another. The tabs do not split the row evenly even though that is intended. The analytics "click" event fires for the tabs that were not chosen rather than only the one the user picked. After rotation or process restore, the page jumps back to the intent's starting tab instead of the one the user was on. These should all behave correctly, and the static header reference should not outlive its view.

Today onCreateView inflates the tab header into the static field llTop, adds one RelativeLayout per tab, wires a TabPager with a FragmentPagerAdapter, and installs an OnTabChangeListener. That listener walks llTop's children, giving the selected tab a coloured underline and yellow text and the others grey. Because llTop is static and reassigned on every onCreateView, a listener created by an earlier instance ends up walking whichever header was inflated last. My fix is to capture the header in a final local right after the lookup and have the listener iterate over that. I keep llTop static and still assign it, because other code may read it and that needs a look before I remove it. This way each listener recolours only the row it was created with.

The static field also keeps a view alive after its fragment's view is gone. In onDestroyView I clear llTop, but only when it still points at this fragment's own llMyOrder. If a newer instance has already reassigned it, I leave it alone, so destroying an old view never nulls out a live header.

For the layout, each tab uses WRAP_CONTENT width with weight 1. With wrap width, weight only shares out the leftover space, so a tab with a longer label ends up wider. The usual fix is a zero width plus weight, and that matches what the existing comment already claims.

The adapter is built on getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, so they belong in getChildFragmentManager(). Otherwise their lifecycle is tied to the activity, and tags can collide if the activity hosts another pager. The analytics call MobclickAgent.onEvent(..., "click", ...) sits in the else branch of the recolouring loop, so it fires once for each tab that was not selected. I'm dropping it from that branch. Per the intended behaviour, the selected branch should be the one reporting, and I'll check that it does.

For restore, the code already reads a "Flip" value from savedInstanceState and calls setCurrentItem with it. The intent block then runs unconditionally, so the "index" extra, or 0 when absent, always wins and the restored page is lost. I'm limiting the intent block to savedInstanceState == null. Nothing in this fragment writes "Flip" either, so I'm tracking the position in a currentTab field set in onTabSelected and putting it under "Flip" in onSaveInstanceState. currentTab starts at 0. That only matters if onTabSelected is never called, and whether TabPager fires it for the initial setCurrentItem needs a look. If it does not, a save before any tab change would store 0 even when the intent picked another page. Reusing the same key keeps the existing restore path unchanged.

Tests should check several things. Two live instances each recolour only their own header. Both tabs have equal width regardless of label length. One tab change produces exactly one analytics event, and it is for the selected tab. Recreating the fragment after choosing the second tab lands on the second tab even when the intent carries "index" 0. A fresh start still honours "index". Destroying an older view does not null llTop while a newer instance owns it.